The "how do you know Cydelix" questionnaire shuffles its answer buttons, but the order is biased: an answer can never stay in its original slot, so some orders never appear. The other answers should come in any order with equal chance, with the last answer still last.

The loop walks i from answerOrder.length - 2 down to 1 and swaps slot i with rng.nextInt(i). That draws from 0..i-1, so slot i always trades with an earlier slot and never keeps its own answer. At i = 1, slots 0 and 1 always swap. This only ever yields cyclic arrangements, not every order, which skews where each answer lands. The cure is to draw from 0..i with nextInt(1 + i), which is a plain Fisher–Yates shuffle. Because the loop still starts at length - 2, the last answer never moves, and slot 0 is covered by the swaps with higher slots.

I could hand a sublist to Collections.shuffle instead. But a one-token fix keeps the loop readable, and the Appstore questionnaire has the same loop and needs the identical fix. I also rewrite the comment so it states the new bound. A test should check that the last answer stays fixed and that any other answer can end up in any earlier slot, including the one it started in.